When any download in the app finishes, every track screen with a registered completion receiver reacts. It shows "finished", hides its download button and rebuilds its offline player, even for another track's file. Each screen should react only to the completion of its own download.

Right now the activity calls DM.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every DownloadManager download. So onReceive runs for any completion, including a download started from another track's activity that is still registered. It then shows the toast, hides download_mp3_btn and rebuilds the player for a file that may not exist yet.

The fix is to keep the id from enqueue in a long field set to -1 by default. At the top of onReceive I compare it with DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the fallback, and return early when they differ. I could query DownloadManager for the destination file instead, but matching on the id is cheaper and has no race. Defaulting to -1 means a broadcast with no id extra is ignored only once a real download is stored. The same guard has to go into every track activity that uses this pattern. A test should check that a foreign id leaves the UI unchanged and that the matching id still updates it.